A contact object in the chat layer exposes only its JID today, so the UI cannot tell whether a buddy is online, away or busy. Callers need to read a contact's presence and its presence status, with sensible behaviour when no engine object is attached.

ZoomBuddy is a thin Java wrapper over a native handle, mNativeHandle. Its only accessor returns the JID through getJidImpl. Nothing lets Java read presence, so any contact list or status indicator has nothing to show. I'll follow the same pattern for both new values. The engine models presence and presence status as two separate integers, so I'm adding two public getters, each backed by its own private native method that takes the handle. I'd rather not have one call return a packed value or a new class, because that breaks the one-value-per-native-call style that getJid already uses and would make the JNI side more complicated.

When the handle is 0 there is no engine object. In that case each getter returns 0 without calling native code, which avoids passing a null handle across JNI. The native side still needs getPresenceImpl and getPresenceStatusImpl registered, and what the integer values mean should probably be checked against the engine's enums. A test should confirm that a buddy with a zero handle returns 0 from both getters and makes no native call.